The AI for the ancient armor ship system misjudges incoming fire. When it decides which nearby projectiles count as threats, it treats "friendly" as "fired by this ship or by an allied ship". As a result it can ignore enemy fire or count its own side's fire, and a projectile with no source can break it. The shield check is also backwards: any ordinary shield lowers the score, when only an unusually cheap shield should. The system should weigh real enemy threats and discourage activation only when the shield would absorb the hit cheaply.

In the loop over projectiles within 500 units, the code skips a projectile that is not fading when its source is this ship or `getSource().isAlly()` is true, and it skips any projectile that already did damage. `isAlly()` is about allied fleets, not about being on the same combat side, so it is the wrong test for "ours". Calling it also dereferences the source, which may be null for some projectiles. I'll compare owners between the ship and the projectile through `OwnerUtils.isSameOwner`, so the rule sits in one place. I'll keep the grouping with `didDamage()` as it is.

The shield block compares flux per point times `ShieldDamageTakenMult` times incoming damage against incoming damage times 0.19999999 times 0.35, which is about 7%. With `>`, a typical shield (0.6 flux per point, multiplier 1) passes for any positive damage, so 4 comes off the decision almost every time. The comment already says this. The intent is to discourage the armor system only when the shield would take the hit for less flux than that 7% threshold. So the comparison becomes `<`, and I'll rewrite the comment to match. At zero damage both sides are 0, neither operator passes, and the else branches decide as before.

Tests should check three cases for projectiles: an enemy projectile still in flight adds damage, an own-side one is skipped, and one with a null source no longer throws, though that depends on how the helper handles it. For the shield, a 0.6-flux shield should no longer subtract 4, while a shield with very low flux per point or a low damage-taken multiplier should.